The viewmodel parameters class imports SavedStateRegistryOwner under an unclear alias, d_2, and uses that alias as the type of savedStateOwner. Readers cannot tell what the property holds without tracing the import. The type should read under its real name, with unchanged behaviour.

ViewModelParameters takes a storeOwner typed as ViewModelStoreOwner and a nullable savedStateOwner whose type is written as d_2. That name is an import alias for androidx.savedstate.SavedStateRegistryOwner. The alias has no meaning on its own, so anyone reading the constructor has to scroll up to the imports to learn what it is. I will drop the alias, import SavedStateRegistryOwner plainly, and type savedStateOwner with that name. Nothing else in the file uses the alias, and the class has no other SavedStateRegistryOwner that it could clash with, so a plain import is enough.

This is a source-level rename only. Kotlin resolves import aliases at compile time, so the property's type and the constructor signature do not change, and callers need no edits. I still need to search the project for other files that use the same d_2 alias and rename those as well. No new test is needed. A normal build and the existing viewmodel tests should confirm nothing changed.